The two helper classes behind the print settings screen have names that don't say which section each one draws. The one for the "ラベルデザイン" section is called a column, and the one for "表示要素" is generically a section. I want names that match the section they render, so readers can find the right code without opening both.

In PrintSettingsScreen, the "ラベルデザイン" section calls with(PrintSettingsColumnContent(...)). That object holds the length, scale and custom-font drafts and the label layout and font state. The "表示要素" section calls with(PrintSettingsSectionContent(...)), which holds the expanded element and the per-element scale and weight states. Nothing in either name connects it to the UI section it renders, and "SectionContent" fits both equally well.

I'll rename them PrintSettingsLabelDesignContent and PrintSettingsElementsContent so each matches its section heading. The constructor parameters and argument order stay exactly as they are, so the change is only about names. The class declarations are in their own files, and those files probably need renaming to match the classes. Both classes are internal, so I expect this screen to be the only caller, but I'll search the module for any other reference. There's no behavior to test. It's enough that the code compiles and that both sections look the same as before.